In the consult/complaint list screen's item click handler, the id taken from the tapped row is stored in a variable called `userid`. It is really a consultation id or a complaint id, and the wrong name invites mistakes. It should be named for what it holds, with no change in behavior.

In the item click listener, the handler reads `list.get(position).getId()` into a local named `userid` in both branches. When `flag_int` is 0, that value goes to `ZiXun_Details_Activity` as the "consultId" extra. When `flag_int` is 1, it goes to `TouSu_Details_Activity` as "complaintId". The comments next to these lines already say the element is the consultation id or the complaint's complaintId, so `userid` is simply mislabeled. A reader could think a user's id is being passed, or reuse the variable wrongly.

I'll rename the local in each branch to match the extra key it fills: `consultId` and `complaintId`. I could hoist a single shared variable above the if/else, but that would give it a generic name again, so per-branch names read better. The extra keys, target activities, and transitions stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. Behavior is identical, so a quick check that tapping each kind of item still opens the right detail screen is enough.